The class in app.popup that shows the transient bar with a message, an action button and an auto-dismiss timeout is called ConfirmDialog, but it is not a dialog. The name misleads readers and callers. Rename it to reflect what it actually is, and update every user across the app and tests.

ConfirmDialog is really an undo-style bar. Its doc says the action runs only when pressed, and the other Runnable runs when the bar goes away without it, which is when the held-back deletion is done. It keeps a static current instance so a new bar replaces the old one, and it times out after DURATION. Callers such as BookmarkFragment and ScriptListFragment even name their variables undoBar or dialog inconsistently. So the type name is the problem, not the behaviour. I'll rename the class to UndoBar and leave its constructors and logic as they are. I won't add a deprecated ConfirmDialog alias, since every user is inside the project.

In this helper, showPermissionSettingsDialog needs the import and the construction switched. The lambda that opens the app details settings page stays as it is. The same swap is needed in OptionsFragment, ScriptListFragment, CustomFilterFragment, BookmarkFragment, OfflineCacheFragment and KitTest, and import order should be kept sorted where it shifts. KitTest should keep pinning down the behaviour under the new name. A second bar dismisses the first and runs only its dismiss action, pressing the action runs undo, and after five seconds of idle the dismiss action has run and the content view is empty again.